The asset bottom sheet cannot be read or maintained with confidence. It imports packages with unclear names (M, Q) and drives the sheet's behaviour through single-letter method calls, so nobody can tell what the sheet state, peek height or half-expanded ratio is being set to. Its card-tint code is equally opaque. The more-info callback's nullability also does not match what callers such as the channel page need. Please make the sheet use the standard AndroidX and Material APIs, keep its phone and tablet sizing and card styling as they are, and settle the callback's nullability.

Right now AssetBottomSheet, when it sets itself up, takes the CoordinatorLayout behavior of its parent and, if it is a BottomSheetBehavior, calls J, F, I and G on it with the half-expanded state, false, a pixel height (400 on tablets, 600 on phones) and a ratio (0.25f or 0.37f). setStroke gets the border color through h_2.getColor and tints the card background through a_2.h, with h_2 and a_2 imported from packages named M and Q. These names say nothing, and I cannot be sure they line up with the Material and AndroidX library versions the project builds against.

The arguments make the meaning clear enough. The half-expanded constant goes with the state setter. The boolean goes with fit-to-contents. The integer is a peek height. The fraction is the half-expanded ratio. So I will write them as the Kotlin properties state, isFitToContents, peekHeight and halfExpandedRatio. I will also use ContextCompat.getColor and DrawableCompat.setTintList in place of the unclear helpers. I will keep the order of the calls, the tablet check through checkTablet and the numeric values the same, so the sheet should still open half-expanded with the same sizing on both form factors. I am not moving the setup to BottomSheetBehavior.from(parent), even though the code already builds a bottomSheetBehavior that way a few lines later. I want the behavior-instance check to stay exactly as it is.

The AssetMoreInfo interface currently declares onAssetMoreInfoClick(item_id: String, jsonObject: JSONObject?). I am switching that to a nullable item_id and a non-null JSONObject. Every implementer has to follow the new signature, and ChannelFragment is one of them. I still need to check the others and the call site inside the sheet that passes these values, so that a non-null object actually reaches it.

The two click listeners, on img_play_icon and img_row8_icon, pass userStatus into getButtonLabel. That function probably wants a non-null String. So at those two calls I will assert userStatus with !! rather than change getButtonLabel. That means a null status will now throw when someone taps. I need to look at where userStatus is assigned to be sure it is always set before those listeners can fire. The shelfName lookup and the PLAY branch stay the same.

A test should pin down that, after the sheet is shown, the behavior reports STATE_HALF_EXPANDED, isFitToContents false, and the tablet or phone peek height and ratio. It should also check that the card background carries the channel_border tint and that the callback reaches an implementer with a non-null JSONObject.